The horizontal page card calls its paging container through a lowercase function name, which breaks the Compose convention of capitalised composable names. The container's parameter names are also unclear about which argument is the card item and which is the card info. The card should use the container's corrected name and parameter labels, and its rendering and click events must stay exactly as they are.

Today HorizontalPageCardView.render hands off to horizontalPageListView. It passes the NewsCardItem as data and the NewsCardInfo as cardItemData. It builds the modifier as the test tag, then cardStyle from the layout, then the caller's modifier. In onTitleClick it turns a bar tap into a CardBarClickEvent. The container is being brought in line with Compose naming and renamed to HorizontalPageListView. Its parameters are being relabelled to cardListItem for the item and data for the card info. The old call will probably no longer resolve, so this call site has to follow the new signature.

The tricky part is that data now means the NewsCardInfo rather than the item, so the arguments cannot be matched by their old names. I keep named arguments rather than positional ones so that a swap is impossible to miss. The modifier chain and the onTitleClick event construction stay as they are. Any other callers of the old lowercase name still need a look. A test should pin down that the page container receives the item and the card info in the right slots. It should also check that a bar tap still emits the same CardBarClickEvent, with extras emptied, columnIndex at -1 and the sectionTitle fallback applied.